The meeting and account test classes each build the same fixtures themselves: signing in, the meeting info, attendee users and the energy-price checkout service. These copies can drift apart. Each fixture should be defined once and shared by the tests that need it.

MeetingScreenJobsTest has private static helpers. signIn logs in through TestBackend and waits for SessionManager's getUserInfo. meeting() builds a MeetingInfo with info id INFO and meeting id 301. user(id, first) builds a MeetingUserInfo. MeetingLayoutJobsTest repeats all three. It has its own login-and-await in setup, a meeting intent that hardcodes info id 11, and its own user helper. The simplest fix is to drop the private modifier so the layout test in the same package can call these helpers. That avoids creating a new base class or fixture holder. The meeting helper in the layout test now takes INFO from MeetingScreenJobsTest. I need to check that INFO equals 11, or that the layout assertions don't depend on the exact id. Otherwise those tests could change behaviour quietly.

The same pattern applies on the account side. AccountScreensTest gets a package-visible energyPlan() for service 12 with one 1500.0 price of type 3. AccountLayoutJobsTest calls it and stops importing PriceTypeInfo and ServiceInfoBean. The meeting layout test also stops importing the bean classes and SessionManager. These are test-only changes, so the existing assertions themselves should pass unchanged after the move.